When playback starts on the program screen, and again after an orientation change, the player should switch to landscape. Today it does not reliably lock to landscape. Users should get a landscape player that still follows the sensor between the two landscape sides. Separately, the program list sometimes picks the wrong entry as the one to show when a live item comes before others.

TVProgramPresenter calls view?.setOrientation with Configuration.ORIENTATION_LANDSCAPE in two places: when playback starts, and in the handler post in onOrientationChange that runs after sensorUnlockDelay. The view probably passes this value to the activity's requested orientation. That call expects an ActivityInfo screen-orientation constant, not a Configuration value, and the numbers mean different things, so the screen is not locked to landscape. I am switching both calls to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It keeps the player in landscape but lets the sensor flip between the two landscape sides, which suits a player better than a fixed side. TvPresenter has the same two calls and needs the same fix. The Configuration import may still be used elsewhere in the file, so I keep it.

In the loop that picks chosenPosition, an online entity sets the position and then hits `continue`. That probably skips whatever comes later in the loop body, most likely the index increment, so every later entity's position would be off by one. Without the `continue`, an online entity falls through to the isDvr check, which only assigns the same index again. Tests should check that both entry points request sensor landscape, and that with an online entry followed by DVR entries the chosen index matches the entity's real position in the list.